The chat message view holders carry naming clutter that makes them harder to read. In the rating card, `bindMessage` keeps a redundant copy of the message just so the card-image click listener can use it. That should go. Card-image clicks must still report the message that was bound.

Right now `bindMessage` in `RatingViewHolder` copies its `message` parameter into a local named `finalmessage`, with a comment saying the image click listener captures that copy. The anonymous `View.OnClickListener` on `cardImage` then passes `finalmessage` to `ratingListener.onImageClick`. The copy adds nothing. An anonymous class can capture the parameter directly as long as it is effectively final, and the parameter would hold the same reference. I drop the local and its comment and have the listener pass `message`.

The risk is compilation, not behaviour. I still need to check that nothing in the rest of `bindMessage` reassigns `message`, and that the project's Java source level allows capturing effectively-final variables. If either fails, I mark the parameter `final` instead. The same tidy-up goes into the sibling holders: in `EmailInputViewHolder`, `a` becomes `message`; in `UrlInputCardViewHolder`, `hashtable` and `numberValue` become `savedState` and `savedValue`; in `TimeSlotViewHolder`, `fma` becomes `fragmentManager`. A test should check that clicking the card image calls `onImageClick` with the bound message.